The quote reply model and its sibling request and response models still refer to the serialization runtime, the collections helpers and the null-check helper through short, unclear package names. They do not use the real kotlinx.serialization and kotlin names. So they do not line up with the library that is actually on the classpath. The list-of-lines field on the quote reply also goes through an unclear list serializer. The models should build and serialize against the real library types, with no change to the JSON shape. Optional keys must still be dropped at their defaults, and unknown keys must still be rejected.

Today the Quote serializer imports EmptyList from b6, UnknownFieldException from h7, the generated-serializer, long serializer and descriptor classes from k7, and Intrinsics from l6. The lines field has its element serializer built as new d_2(QuoteLine.$serializer.INSTANCE, 0), and it is unclear what that second argument means. Both the serialize and deserialize paths take whatever beginStructure returns and use it directly. I am pointing these names at kotlin.collections.EmptyList, kotlinx.serialization.UnknownFieldException, kotlinx.serialization.internal.* and kotlin.jvm.internal.Intrinsics. For the lines field I am using the library's ArrayListSerializer, because the field is a java.util.List and that serializer states the intent plainly.

The same import move has to happen in QuoteLine, QuoteReq, RulingReq, ShipUpdateReq and probably further model files, so that they all agree. Fixing only Quote would leave QuoteLine, its element type, on the old names. QuoteReq's encoder casts the structure to f7.i_2, and RulingReq's casts it to i_2, right after beginStructure. So I wrap the encoder result in new f7.i_2(...), or in new i_2(...) in RulingReq, to make that cast hold. I also wrap the decoder result in the j7.CompositeDecoder constructor in the same way. I still need to confirm what each wrapper adds beyond delegating. The k7.w0_2 import stays as it is, and what it does still needs a look.

I am choosing to change the imports over adding alias or bridge classes under the old packages. Aliases would keep two names for one thing, and a stray use of the old name would fail only at run time.

Behaviour must not move. Each Quote field is written when the first condition holds or when it differs from its default: 0 for the longs, the empty list for lines. Absent keys must decode back to those defaults. The decodeSequentially result is ignored, so fields are still read through the indexed loop in any order. A test should do four things. First, round-trip a Quote with several lines. Second, check that an all-default Quote encodes with the keys dropped. Third, decode keys in a shuffled order. Fourth, check that an unexpected index throws kotlinx.serialization.UnknownFieldException.